Two problems in the pocket money flow. When a parent picks more than one rule in the contract screen, the chosen rules do not sit one under the other, so they can overlap and become hard to read. Also, a pocket money plan created with the unlimited option (no end date) does not show properly on the pocket money home screen. The home screen should load such a plan and show the `sg` string in its name text. Both cases should be covered by tests so they do not come back.

The contract screen's `rulesLayout` is currently a `ConstraintLayout`, and the view binding maps it to the footer layout. When the parent confirms several rules in `PocketMoneyItemDialog`, each rule becomes a child of that container. Children added to a `ConstraintLayout` without constraints all fall to the top-left corner, which probably explains why two rules overlap. The existing test picks only one rule, so it never hits this. The rule text that is carried forward is made by joining the chosen rules with "#", so each rule already arrives as its own piece.

I could keep the `ConstraintLayout` and set constraints on each child in code, chaining each one below the one before. That is fiddly and easy to get wrong as rules are added or removed. A vertical `LinearLayout` gives the wanted stacking with no extra code, so I'll make the rules container a `LinearLayout`. The binding field changes type to match, and it now binds to the content layout instead of the footer. The layout XML changes too. Any code that sets `ConstraintLayout` parameters on the children still needs checking, because those parameters would be wrong inside a `LinearLayout`.

The plan without an end date is a separate issue. When `unlimitedOption` is chosen, the saved plan probably has a null `end_time`. The home activity then probably tries to read or format that end time when it fills in `nameText`, and fails or shows nothing. The fix is for the home screen to treat a null end time as a valid state and show the `sg` string in `nameText`. Any other place that reads the end time, such as remaining-days calculations, also needs a look for the same null.

For the tests, the existing flow picks a second rule and expects the joined "rule2#rule3" text. A Robolectric view is not laid out on its own, so the test measures the contract root with exact specs of 1080 by 1920 and lays it out. It then asserts that the second child's top is at or below the first child's bottom. That fails when both children share the same origin and passes once they stack.

A new test creates a plan with money "2" and the unlimited option, attaches a temporary audio file through `onActivityResult`, and sends the contract. It then opens `PocketMoneyActivity`, waits for `pocketMoney` to load, and asserts that `getEnd_time()` is null and that `nameText` shows the `sg` string. This checks both the saving side and the display side of the missing end date.